When CPeriodService is destroyed, its java.util.Timer keeps running, so its thread and any scheduled work outlive the service. Destroying the service should fully shut the timer down, so that nothing keeps running or scheduling after onDestroy.

Right now onDestroy calls the service's own cancel() and then super.onDestroy(). I probably need to check what cancel() does. It looks like it stops the periodic measurement work, but the Timer object itself is never cancelled. A Timer that is never cancelled keeps its background thread, so after the service is destroyed a thread is left behind that will never be used again. The simplest fix is to call timer.cancel() in onDestroy, after the existing cancel() and before super.onDestroy(). I don't want to fold it into cancel() itself, because cancel() may also be used to stop a run while the service stays alive, and a cancelled Timer can't be reused.

In the existing Robolectric test in CPeriodServiceTest, I'll extend the case that already calls service.onDestroy(). After destroy, scheduling a new TimerTask on service.timer should throw IllegalStateException. That is how Timer reports that it has been cancelled, and it is a direct check that the timer is really dead.